Several fragments use misleading local names. In the news detail screen, the loop over news types calls each type entry `news`, and there is an unused local list. Clean these names up so the code reads correctly, without changing behaviour.

In NewsDetailFragment, the de-duplication loop iterates over NewsListResponse.NewsType entries but names each one `news`. That makes `news.getType()` and `news.getText()` look like they read a news item, when they really read a type entry that feeds the buttons. I'll rename the loop variable to `typeEntry`, the same name I'm using for the matching loop in VouchersFragment, so the two fragments read alike. Further down there is a local `List<String> types` that is created just before `selectedList.clear()`. Nothing in the lines that follow uses it before the first button's type is read, so I'll drop it. I still need to check the rest of that method to confirm it is never referenced.

These are renames plus one dead-local removal, so behaviour must not change. Duplicates are still skipped, and the first text and first-appearance order are kept. A test should pin this down: types A, B, A still give two buttons, A then B, with A's first text.